When the player stands on a sloped sprite, the game sets the controller's current height to the slope's surface, but the position it moves toward next frame keeps its old value. The player can then slip off or jitter on slopes. The same holds for the horizontal snap when the player grabs onto a sprite in directions 4, 5 or 12: the x is set but the pending x is not. Both coordinates should agree after a snap, so the player stays where the game put them.

In the slope handling, each of the four direction cases works out a height from the sprite's position, `delta` and `offset`. It then assigns it with a chained statement that names `this.controller.y` twice, which leaves `nextY` untouched. The grab snap has the same slip with `this.controller.x` written twice. I read these as typos: a chained assignment that names one field twice only makes sense if the second name was meant to be the pending coordinate. The controller carries `nextX` and `nextY`, probably the positions used in the next movement step. So whatever the snap puts into `y` or `x` is probably overwritten or undone when that step is applied.

The fix is to make the second target of each chain `nextY` in all four slope cases, and `nextX` in the grab snap. I keep the chained form because it states plainly that both fields take one value. I could instead clear velocity or skip the movement step after a snap, but that would work around the stale field rather than fix it. The grab path already zeroes `velX` and sets action 18, and I leave that as it is. The slope path does not touch velocity, and it still needs a look at whether the movement step then keeps the snapped height.

Edge cases: in cases 1 and 3 the height is measured from the sprite's bottom edge, in cases 0 and 2 from its top. Each case must write both fields with its own formula. The grab snap runs only while `PlayerActor.cooldownActive` is false. A test should walk the player onto a slope and check, after the next frame, that `y` matches the computed surface. It should also trigger a grab and check that `x` stays at the sprite's x.